The hymn screens all read the same display settings (font family, text colour, text size and night mode) from the shared preferences, but each screen stores them in local variables with different, often cryptic names. In this screen the colour, size and night-mode values carry names that say little about what they hold, and they differ from those in the sibling screens. That makes the near-identical code harder to read, compare and maintain. The settings should be named the same, descriptive way on every hymn screen, with no change in how anything looks or behaves.

Right now this screen reads "TL" into tipoLetra, which is already a clear name. The other three settings land in colora ("C", default "NEGRO"), tamanoletra ("TAL", default "20") and switchPanta ("PAN", default false). Those three locals feed the colour-name chain that sets color, the PAN override that forces white text, the nineteen exact-match checks that set bodyTextSize and titleTextSize, and the two blocks near the end that paint the himnos4 container black or white. The sibling screens use yet other names for the same keys: tlm/clm/talm/pan in one, tipo/tipoc/tala/pantalla in another, lt/cl/lf/lnd in a third. Nothing is broken. The trouble is that anyone comparing screens has to work out the mapping again each time.

I'm settling on one vocabulary: tipoLetra, colorLetra, tamañoLetra and pantallaNoche. These are plain Spanish, like tipoLetra, and the same set goes into every hymn activity. In this file tipoLetra already matches, so only the other three change. Where a sibling names its SharedPreferences object something other than preferences, that gets aligned too.

The code suggests a bigger cleanup. The size chain is nineteen copies of the same if-block and could become a parse plus a range check, and the colour names could sit in a map. I'm deliberately not doing that here. The comments spell out behaviour that a rewrite would quietly change: "20.0" or " 20" match nothing and leave both sizes at 0, an unrecognised colour leaves color unassigned unless PAN is true, and PAN wins over C because it is checked last. A pure rename keeps all of that exactly as it is and keeps the change easy to review. Any restructuring deserves its own change.

A few things need care. tamañoLetra contains ñ. Java allows it in identifiers, but the compiler has to read the source as UTF-8, so I still need to check the build's source encoding, or the name will break on some machines. pantallaNoche must stay final, like switchPanta, in case an anonymous listener captures it. I also have to make sure none of the new names shadows or clashes with a field or another local in this class. The rename has to reach every use: the colour chain, the PAN override, all nineteen size checks, and both the true and false dark-mode branches. A missed one would show up as a compile error, which is a useful safety net. Comments that mention the keys C, TAL and PAN stay accurate, because the preference keys don't change.

Outside this file, the same rename goes into the other hymn activities. Further screens probably read the same four keys, so I should search for each of the four getString and getBoolean calls to find every copy. The saved preference keys and their defaults stay identical, so existing users' settings keep working.

To test, the main thing is that everything compiles and renders exactly as before. With nothing saved the screen should use Merriweather, black text and size 20/25 on white. With PAN true the text should be white on black whatever C holds. A TAL outside the listed values should still leave both sizes at 0. A quick pass through each renamed screen with a couple of setting combinations should confirm nothing shifted.